The request method in the Api class tests the HTTP response code against a bare literal 200. A magic number like that is harder to read and easier to get wrong. The success check should say by name that it means "OK", and its behaviour should stay exactly the same.

Right now the Api class builds a POST, runs it with httpClient.execute, and compares httpResponse.getStatusLine().getStatusCode() to the integer 200. Only on that code does it read the entity as a UTF-8 string and log it. The logic is fine, but the literal makes readers remember what 200 means. Apache HttpCore already has org.apache.http.HttpStatus, and its SC_OK constant equals 200. So I will import that class and compare against HttpStatus.SC_OK. I prefer it to a private constant in the class, because the library's name is the standard one and I don't have to declare anything.

Behaviour does not change. Any other status, including other 2xx codes, still skips the success branch as it does today. I'm not widening the check to a range, because that would be a behaviour change and it's not what this task is about. No other code needs to change for this. Existing tests of the success and non-200 paths should pass unchanged, and I only need to confirm the new import compiles.